The presenter factory for the password switch setting screen asks for the wrong dependency types. It wants a provider of the whole SettingPwdSwitchContract as the model and a provider of a separate ISettingPwdSwitchView as the view. The rest of the MVP layer works with the Model and View nested inside each contract. As a result the factory does not line up with what the presenter and the dependency graph supply. It should take the contract's Model and View so the screen's presenter can be built and injected like the other screens. The related presenter factories need the same fix.

SettingPwdSwitchPresenterFactory stores six providers: model, "repository", error handler, application, image loader and app manager. It hands them on when get() runs. The model provider is typed as Provider<SettingPwdSwitchContract>, the outer contract interface itself. The second provider is typed as Provider<ISettingPwdSwitchView>, which is imported from app.mvp.contract. The contract pattern here nests a Model and a View inside each contract, so the outer interface is not a model. A presenter built on that pattern probably wants SettingPwdSwitchContract.Model and SettingPwdSwitchContract.View. With the current types, the factory either fails to compile against the presenter or asks the graph for bindings that nobody provides.

I will retype both providers to the nested types everywhere they appear. That covers the fields, the constructor, create() and newInstance(). Once this is done, ISettingPwdSwitchView is no longer used, so its import goes. In its place the file ends up with a second import of SettingPwdSwitchContract. Java accepts a repeated single-type import, so it compiles, but it is redundant and I could drop it. I am keeping the field and parameter names as they are, including repositoryProvider, which now holds a View. Renaming is tempting, but it would widen the change. The same shape is needed in AddMerchantMasterInvitePresenterFactory, MerchantFeeSetListPresenter_Factory and WXNotifyOnOffActivityPresenter_Factory, so I am fixing those in step.

I am not changing the wiring. The six providers are still stored as given, in the same order, and the comments about reading them once per call in parameter order stay true. I still need to check two things: that the presenter's constructor really takes the Model and View in these two positions, and that the module binds SettingPwdSwitchContract.Model and SettingPwdSwitchContract.View. I should also check whether anything else still refers to ISettingPwdSwitchView.

A test should build the factory with stub providers for the Model and View and call get(). It should then check that the presenter receives exactly those instances in the right slots, and that each provider is read once per call. The compile of the Dagger graph is the other important check.